Two faults show up in the book detail view. First, when a field with centring gravity takes focus, the hand-drawn caret sits too high, at the top padding rather than on the text's line. Second, if someone types a note and then deletes the book, that unsaved note is still written onto the deleted book. The caret should sit beside the text, and deleting should leave the stored note as it was.

FixedCursorEditText turns the system cursor off and paints its own bar in onDraw. The bar runs from the line's top to its bottom, offset by getExtendedPaddingTop(). That value covers only the padding, not the offset the vertical gravity adds, so in a centred field the bar lands above the text. getTotalPaddingTop() includes that gravity offset and is the right value for both top and bottom. The bar's colour is taken once in the constructor and then kept in step by a setTextColor override. That misses colour lists, text appearances and state changes, so I will set it from getCurrentTextColor() just before each drawRect. In BookView, the Delete confirmation calls lib.deleteBook(book) and then removes the views. When focus leaves the note field, probably its pending text is saved to the book. I will set note to null first, so the save path has nothing to write.

In BookViewTest, I will draw the focused note field onto a Canvas that records the rect painted in Ui.TEXT. The test checks that the rect's midpoint sits within 1.5px of the field's mid-height. For the delete case, the test types "lent out" into the first field, deletes the book, and checks that the stored "n" is still "gift" and "d" is true.